The text wrapping and formatting in Printf has several faults. Formatting a template that has more placeholders than supplied values throws an index error instead of stopping. Lines that are cut mid-word lose a character, and a wrap can end up with a null line. A bold run can be moved using a "<B>" that lies past the break position. A forced clip ignores the space already used on the line. The longest segment is never shortened when it is the first one. Wrapped output should keep every character and never fail.

The placeholder loop near the top substitutes values[ptr] for each token matching valIdent and only checks the bound after incrementing, with ptr>values.length. When the template has more placeholders than values, the read at values[values.length] happens before the check can catch it. I move the test ahead of the read and make it ptr>=values.length, so the method returns the partial result at the first placeholder with no value. A test should use a template with one more placeholder than values and expect the text up to that point.

In the wrapping loops, the character-cut fallback builds t[0] from s.substring(0, index) and t[1] from s.substring(index+1), so the character at index is in neither part. That index is a plain character, not a separating space, so it is simply lost. I cut at Math.max(1, index-1) and start the rest at the same position, so nothing is dropped. Stepping back one character probably keeps the piece within width, since index is where the measured length first went past it. The lower bound of 1 makes every line take at least one character, so the loop always moves forward even when a single glyph is wider than the line. The same fix belongs in both loops that contain this cut.

There is another path to a broken line. canSplit is sticky: once any getBack call produced a rest, the character-cut fallback is skipped. A later getBack that finds nothing returns both parts as null, and the loop then adds a null line and sets s to null. When canSplit is set and t[1] is null, I fill t with the same character cut. getBack itself looks for "<B>" with s.lastIndexOf over the whole string, which can find a tag past start and break after the overflowing text. Passing start - boldIdent.length() as the fromIndex limits the search to a tag that ends within the first start characters, and I update the doc comment to say so. A tag at position 0 still gives an empty first line, which I want a test to cover.

In the run-based layout, the forced clip passes the full width to clipText even though the run begins at cursorPos. The clipped text then runs past the right edge, so it should get width-cursorPos. Further down, the code that shortens the longest segment is guarded by idx>0, so a longest segment at index 0 is never clipped. It becomes idx>=0.

PrintFormat.split returns this as the first part when the whole run fits, so later changes to that returned part also change the original run. It should return a new PrintFormat with the same s and mode, and its doc comment should say it returns a copy. Tests should check that wrapped lines joined back together give the original text, that there are no null lines, and that a lone wide glyph still advances.